ProgressBarBinder accepts events through publish and onNext, but both silently discard them, so nothing that watches it ever hears a thing. It should work as a real event stream, like the other subjects in the package: observers receive each event, and the latest event is kept.

Today ProgressBarBinder is a standalone class. It has a progress field with a setter, a build that returns null, and bind. Its publish(Optional) and onNext(Optional) are empty bodies, so an event handed to it is dropped. EventSubject now wraps a PublishSubject through ObjectInstance. It records the latest event, forwards it in push, routes onNext and next to push, and lets addObserver subscribe a Consumer with a disposable handle. Writing my own subject field and forwarding in ProgressBarBinder would duplicate that. Extending EventSubject gives the binder the same behaviour, the same way LongSubject now does. So I drop both stubs and the unused Optional import, and keep progress, setProgress, build and bind as they are.

The inherited onNext takes Object, so callers passing an Optional still compile. Callers of publish(Optional) have no matching method any more and probably need to switch to onNext or push. I need to check them across the project. The binder also becomes an ObjectInstance, and I should confirm nothing relies on it not being one. A test should subscribe through addObserver, send an event with onNext, and check that the observer receives it and that the binder keeps it as the latest. After the handle is disposed, further events should no longer reach that observer.